The gateway dump page no longer builds. It still imports the protocol handler from its old package and asks the gateway node for it under the old accessor name. It needs to follow the reorganised handler and node classes so the per-gateway dump works again.

DumpGateway writes its header to the response first, then gets the ProtocolHandler from the GatewayNode and lets it write its dump directly if it isn't null. The import still points at com.zalrelia.core.gateway.ProtocolHandler and the call is getProtocolHandler(). The new GatewayNode in com.zalrelia.servlet.node holds a handler from com.zalrelia.core.handler and exposes it as getHandler(). Action servlets such as SubscribeService import from that package too. So this file just has to match.

I only change the import and the accessor name. The header-first write, the null check on the handler, and the lack of timestamp or separator lines all stay as they are. Since GatewayNode now rejects a null handler in its constructor, the null check is probably always satisfied, but it costs nothing to keep. A test should load a gateway node's dump page and check that the header comes before the handler's dump output.